In My Books, the shelf thumbnails do not show the real download percentage while a book downloads. Download-update events carry the book's progress, but the shelf reads the percentage from elsewhere. Users should see the thumbnail's percentage follow the actual download.

In updateView, a book with opcode 4 (a download-percentage update) is handled only when isMyBooks is set and mViewSettingsConfig is 0 or 1. In that case the code calls setDownloadVisibilty(2, book.downloadPercentage, book.getBook_state()), logs the percentage and returns. Book now documents that the delta books sent for download updates (opcode 4) carry their progress in the public int downloadProgress. The shelf still reads downloadPercentage, so what it shows and logs is not the value the update carries.

I will read downloadProgress in both the thumbnail call and the verbose log, so the two always agree. I am not keeping a second field in sync, because two sources of truth would drift again. The branch conditions, the early return, and the rest of the row stay as they are. Other uses of downloadPercentage probably need the same check. A test should send an opcode 4 book with a known progress in view config 0 and in config 1, and confirm that exact value reaches setDownloadVisibilty.